In the TF card list, album art is decoded at the wrong size, much larger than the bottom image slot it fills. Song names also sometimes show the wrong color after scrolling, because a reused row keeps the color from its earlier item. Art should decode to the slot's real size, and song name colors should always match their own row.

In the constructor, the size handed to imageLoader.setImageRect comes from getDimension(R.dimen.bottom_image_size), which is then run through ScreenUtil.dip2px. getDimension already returns pixels, so that converts the value a second time and the decode size is scaled up by the screen density. The fix is to cast the getDimension result to int and pass it directly. If rounding matters, getDimensionPixelSize would be another option, but a plain cast keeps the current truncation and is enough here. I should probably also check other adapters that call dip2px on a getDimension result.

For the song name, the item-type branch only sets hv.vsongname's text color inside an inner condition: one case sets white and the other presumably sets a highlight color. When the outer condition fails, no color is set, so a recycled holder keeps whatever color it had before. Adding an else that resets the color to white covers every path. A test should scroll so a highlighted row is recycled into a row that skips the outer condition, and check that its text is white. It should also check that the decode rect equals the dimen's pixel value.